On the pin-location screen, when no location fix is available, the app shows the "Unable to get Current Location.!" alert, but the loading spinner stays up behind it. After the alert is dismissed the user is stuck: nothing can be touched. Once a fix arrives and the user taps refresh, the outlet list should load normally.

Today, when Fragment_Pin_Location loads its first page with latitude or longitude still at zero, it builds the "Unable to get Current Location.!" alert and stops. The progress dialog opened for the request is never dismissed, so after the alert closes a ProgressDialog still covers the screen. The current test only asserts the alert title, which is why this goes unnoticed. The fix is to call Utilities.dismissProgressDialog() before the alert is built. Dismissing at that point, rather than in the alert's button handler, means the spinner is gone no matter how the alert is closed.

The test needs a real check that the screen is usable. I'll add a helper to the base class that reports whether any shown ProgressDialog is still showing. The test should grant location with no fix, check the alert title, click its positive button, and assert the spinner is gone. Then it sets a fix, taps imgRefresh, and waits for rv_pin_location to hold 25 items. The new helper probably also exposes timing gaps in FarmerTest: spinner selections and crop-dialog rows should wait until loading has ended.